Starting practice from the exercise book with a downloaded personal font does not lead to a usable writing screen. The writing screen only understands the typeface/practice-text extras it got from the older entry path. It should also accept what the exercise book sends, so a user can write the book's text in their selected personal font, preview it and share it.

Today the writing activity's setup reads "bundle_key_typeface_id" and "bundle_key_practice_text" from any non-null bundle. The exercise book launches it with a different set of extras: "exercise_text", an int "font_id", "file_name", and "brush_type" and "brush_width" as strings. None of those are read, so the font, text and brush are missing. I'll keep the old branch untouched and add a branch in front of it that fires only when "exercise_text" is present, so existing launchers behave as before. In that branch I look up the Font with PersonalFontDbManager.queryFont to get the name and press mode. A missing record falls back to an empty name and mode 0. The font path is built from external storage, the user's personal font directory, "/fonts/" and the file name. Brush width is parsed as a float and cast to int, because it may arrive as a decimal. The resume position comes from FontConfig's exercise char index for the current user.

Integer.parseInt on "brush_type" will throw if the extra is absent, so the book must always send it. That still needs checking on the sending side. A test should drive the full path: save a font, pick it in the book, enter text and press begin, then load the writing screen from the started intent. After drawing, previewing and sharing, the test should check that the share screen gets the font's name.